The Plus home screen calls its pull-to-refresh layout and its logger through short, unclear method names such as `s`, `d0`, `W` and `Timber.b`. This makes the refresh flow hard to read and hard to check. These calls should use the libraries' ordinary, descriptive methods, consistent with the other screens, and behaviour should stay the same.

Right now the activity registers its refresh handler with `refreshLayout.s { initData() }` and turns off load-more with `d0(false)`. It ends the refresh indicator with a bare `W()` in both the success and the error branch of the `plusState` observer. The pay-result listener logs through `Timber.b`. None of these names say what they do. Other screens even use `i0(false)` for what looks like the same load-more switch, so the names cannot be trusted across files.

I am mapping each call to the descriptive method it stands for: `setOnRefreshListener`, `setEnableLoadMore(false)`, `finishRefresh()` and `Timber.d`. I keep `finishRefresh()` without an argument here, where some screens pass a success flag, because `W()` took none. This is meant to be purely a readability change, so the listener body, the branch structure and the status-1 handling stay as they are. The same renaming is probably needed on the other screens that use these names, and whatever is still left needs a look. A test should check three things. A pull triggers `initData`. The indicator stops on both a success emission and an error emission. Load-more stays disabled.